The event base type in net.norvetro is still called Event2, and every listener in the ads package refers to that name. The numbered name is confusing. Listeners should use the plain name Event so the listener API reads cleanly and consistently across the codebase.

PlaceListener extends EventListener and overrides onEvent and accepts, both typed on net.norvetro.Event2. accepts casts the event to TimerTickEvent and returns true only when timerId equals module.firstDelay or module.refreshDelay. onEvent does the same cast and branches on firstDelay. The EventListener base class declares accepts and onEvent against Event2, so the type name runs through every subclass. Renaming the base type therefore means updating each override's parameter and each import together. If any one is missed, the @Override methods stop matching and compilation fails.

I am keeping this a pure rename rather than adding an alias or a deprecated subclass, because the casts and filtering logic do not need to change. This also covers StopHandler's fully qualified reference, and other files outside this set probably need a look. Compilation is the real check. A test should confirm that PlaceListener still accepts only its two timers' ticks.